Several delegating methods in EncoderInputStream have parameter names that misdescribe their arguments, which makes the class harder to read and invites mistakes. The GIOP version pair is called aVersionLeft/aVersionRight, the raiseWCharMarshal string is called "minor" although it is the exception message and the MARSHAL minor code is computed separately, wasCreatedFrom takes an output stream named "is", and setOffset takes an offset named "size". Each parameter name should say what the argument actually is, with no change in behaviour, and the abstract reader API should be consistent.

EncoderInputStream mostly forwards calls to its reader. The parameter names on those forwarding methods have drifted from what the arguments mean. The clearest case is raiseWCharMarshal(String minor). In CDRInputStream that string becomes the first argument of the MARSHAL constructor, which is the message. The real minor code is OMGVMCID.value ORed with 5 or 6, depending on whether the connection is a server. A reader seeing "minor" could reasonably pass a code there.

The other names are similar. setGIOPVersion's two bytes are the GIOP major and minor versions, and the class already has getGIOPMajor. wasCreatedFrom takes an EncoderOutputStream but calls it "is". setOffset's argument is an offset, not a size. setEndian's aLE is opaque, and littleEndian says it outright. I am renaming only. Every body keeps the same call to the reader and passes the arguments in the same order, and the two-argument setGIOPVersion still defaults useLongsForStrings to false.

Java parameter names are not part of a method's signature. Overrides of raiseWCharMarshal and setOffset therefore keep compiling and binding exactly as before, and callers are unaffected. I am also renaming the parameter on the abstract DataValueReader.raiseWCharMarshal and its CDRInputStream implementation, so the whole chain says "message". Other DataValueReader subclasses probably use "minor" too and are worth a look, although compilation does not depend on it. No behavioural test is needed. The existing tests should pass unchanged. The one thing worth pinning down is that raiseWCharMarshal still throws MARSHAL with the given string as its message, minor code 5 on a server connection and 6 otherwise, and completion status COMPLETED_NO.